The labyrinth setup procedure never runs. It is supposed to build the labyrinth once per world, record the entry point in the world variables, and move the arriving player. Today, though, nothing calls it when a player actually arrives in the ttigraas:labyrinth dimension. Players who travel there end up without the structure or the intended placement. Entering the labyrinth dimension should reliably trigger that setup for the arriving player, so the dimension works as designed.

LabyrinthEnterWorkProcedure only exposes executeProcedure, which takes a map of dependencies. It reads at least "entity" and "world" from that map. It builds the labyrinth template once per world, stores the entry point in TtigraasModVariables, and moves the player. The procedure itself is fine. The problem is that nothing subscribes to an event to call it, so arriving in the dimension does nothing. The sibling procedures have the same gap, and I'm giving them the same treatment: a private static nested class annotated with @Mod.EventBusSubscriber and a @SubscribeEvent handler that fills the map and calls executeProcedure.

The right event here is PlayerEvent.PlayerChangedDimensionEvent. I compare event.getTo() against the RegistryKey for "ttigraas:labyrinth", built through func_240903_a_ on Registry.field_239699_ae_. Registry keys are interned, so comparing with == should be fine, but I'd like to confirm that. I pass the player as "entity", the player's world (field_70170_p) as "world", and the event itself as "event".

Edge cases: the player's world at event time should already be the destination. That needs checking, because the procedure likely expects the labyrinth world. The event probably fires only on the logical server, but executeProcedure's casts to ServerWorld or ServerPlayerEntity should tolerate a mismatch. Leaving the labyrinth must not trigger the procedure, and the key check covers that.

A test should confirm three things: entering the dimension triggers a single build and the teleport, a second entry does not rebuild the labyrinth, and changing to any other dimension does nothing.